The two static flags on BaseScreen that drive the menu slide animation have names that say the opposite of what they do. The one called "entering" is set when the current screen starts sliding out toward the next screen. The one called "exiting" is set while the new screen slides in. Every menu, key handler and soft-key drawing check reads these flags, so the wrong names make the transition code hard to follow and easy to break. I want names that match the behaviour, with no change to how menus look or respond.

I want to confirm what the flags actually do before I rename anything. In GameCanvas, setting `BaseScreen.entering = true`, usually together with `BaseScreen.nextScreen`, starts an animated move away from the current screen. `switchScreen` does this for its animated path, and so do the back-to-parent path, the start button and the WAP item. In ListScreen.update, while `entering` is set, `slideX2` grows by 25. Once it reaches 132 the code clears `entering` and sets `exiting`, and then `slideX2` shrinks by 25 until it hits 0, which clears `exiting`. So `entering` means sliding out and `exiting` means sliding in, exactly backwards from the words. The comment in BaseScreen already admits this. New names are better than a comment that explains a contradiction.

I considered just swapping the two names, but that is the worst choice. Each use would silently keep compiling with the opposite meaning, and any spot I missed would break without a compiler error. Fresh names that describe the motion, `slidingOut` and `slidingIn`, make the compiler flag every reference. The mapping stays one to one: `entering` becomes `slidingOut` and `exiting` becomes `slidingIn`. No logic moves.

The places that set both flags at once need the most care. Two menu paths in GameCanvas, the return to the main screen and the help item, clear `entering` and set `exiting` to jump straight into the slide-in phase. BaseScreen.reset does `exiting = entering = false`, and the first-entry path in `switchScreen` sets `exiting`. I keep each of these as the same pair under the new names. Many conditions test `!entering && !exiting`, or the negated or combined form. These include the screen-state 101 key guard, `drawSoftKeys`, the hint-icon drawing, HighScoreScreen's cursor and repeat-key guard, and ListScreen's handlers. Since those conditions are symmetric, only the spelling changes.

Other files have to move along with this one. BaseScreen declares the fields and uses them in reset, paint and handleKey. ListScreen, HighScoreScreen and GameController (which sets `exiting` when the name entry slides in) all read or write them. The test helper Phone.idle reads the flags by reflection using string names. The compiler will not catch that, so I must update those strings, or the helper will look up fields that no longer exist. While I am in BaseScreen, I am also renaming `menuTop` to `labelRight`, because MenuItem uses it as the right edge for clipping a label. I am renaming `scrollBarX` to `listWidth`, because `addItem` computes it from the widest item plus the arrow and a 4px gap. I am replacing the literal key codes 301 and 300 in `handleKey` with `GameCanvas.KEY_DOWN` and `GameCanvas.KEY_UP`. I still need to confirm that those constants equal 301 and 300.

In this file there is one further small cleanup. The jump-to-last-item loop assigns `currentScreen.scrollY` with an explicit `(short)` cast of `0 - i * height`. I want to write it as a plain negation. That only compiles if `scrollY` is an int field, so I need to check its declaration in BaseScreen and widen it if it is still a short. The loop stops once the content fits above 176 minus the hint icon's height and 2, and its values are small. Widening therefore should not change any result.

For testing, nothing visible should change. The useful check is an end-to-end run through the Phone helper: enter a submenu, back out, start a training level and open the high-score name entry. Each `idle()` call must actually wait for both new flags to clear and not fail on a missing field. Soft keys and hint icons should still be hidden during slides and reappear afterward. Keys pressed mid-slide should still be ignored.